The test for the bought tab in the deal records screen only checks that a row for the status-"4" account exists. It never checks what that row shows or where tapping it goes. The test should pin down that a bought record shows its "how to use" section and opens the deal detail in the buyer's mode.

Right now boughtTabListsTheBoughtAccount counts one row in the purchase tab and calls row(bought, "4"), which finds the position of the record. The result is thrown away, so nothing about the rendered item or its click behaviour is covered. A broken adapter binding or a wrong click target on the bought tab would still pass. The helper returns a position, so I can pass it to Trade.row with the list to get the actual item view.

On that view I want to assert that R.id.ll_howtouse is VISIBLE, since that section matters to a buyer. Then I perform a click and read the next started activity from shadowOf(records). The click should open DealDetailActivity with the "model" extra equal to DealDetailActivity.DD_MINE_BUY. The inline comment ties this to status "3", even though the row is looked up by "4". That mapping probably lives in the adapter and needs a look. Only the test file needs the new DealDetailActivity import; no production code changes here.